The accessors on AppDatabase are named for tables they don't return. vehicleDao() hands back the trip location-point DAO, userDao() the settings DAO, slidesDao() the trip DAO, and several declared types are interfaces that only loosely match the real class. Callers end up reaching the wrong table. Each accessor should be named for, and typed as, the DAO it actually returns, and trips and location points need to be writable through their DAOs.

Today AppDatabase declares its accessors against interfaces such as appdao.MapDao, appdao.SlidesDao, appdao.VehicleDao, locations.LocationDao, pairing.PairDao and pairing.SettingsDao. AppDatabase_Impl fills them with concrete classes that implement those interfaces under unrelated names. TripDaoHolder sits behind vehicleDao(), TripDao behind slidesDao(), SubscriptionDao behind mapDao(), UserDao behind notificationDao() and the real VehicleDao behind locationDao(). Renaming only on the call side would leave the mismatch in place. So I'm declaring the accessors with the concrete DAO types and renaming them to match: userDao, subscriptionDao, vehicleDao, tripLocationDao, tripDetailsDao, deviceSettingsDao. Then I'm dropping the implements clauses from TripDaoHolder, TripDao, TripDaoHolderAlt, SubscriptionDao and VehicleDao. pairDao() and settingsDao() keep their names for now, even though they return TripDaoHolderAlt and NotificationDao, and still need proper names later.

Every caller of the old names has to move to the new ones. The old interfaces probably become unused and need checking before I delete them. The Impl overrides must be renamed in step. Its lazy backing fields keep their current names, so repeated calls still return the same instance. I'm also adding upserts: TripDaoHolder writes points in one transaction and TripDao writes a trip row. Tests should check that each accessor returns the expected class and the same object on repeated calls. They should also check that an upsert replaces a point with the same tripId and pointIndex, and a trip with the same id.